ResultForwarder and the contacts-permission wiring in ContactSearchBrick depend on a permission-specific callback type and a dedicated ResultHolder.store helper. The forwarder should implement the general ResultCallback contract with an Object parameter and keep its behaviour: save the result, then notify any callback.

Right now ResultForwarder.onResult takes a PermissionResult2 directly. It saves the result with ResultHolder.store on the sender's store, then passes it to the sender's callback, or skips notification when that callback is null. I want the forwarder to satisfy a general ResultCallback whose onResult takes Object. So the method takes Object, casts to PermissionResult2 up front, and writes through setValue on the store returned by ShareSender.getStore instead of going through the helper. The store-before-notify order has to stay, because the callback expects to find the result already saved. The null check after the cast keeps rejecting a null result.

The cast means a wrong payload now fails at runtime, not at compile time. Callers have to change as well. ContactSearchBrick builds its lambda as a ResultCallback and casts the state to PermissionResult2 before calling onContactsUpdated. A test should check that the store holds the result before the callback runs, that a null callback still stores it, and that a null result is still rejected.